If the user flips the UPnP switch on the remote network settings screen before the device's UPnP status has loaded, the app crashes. The toggle should simply be ignored until a status exists. A quick tap on the switch must not bring down the screen.

In RemoteNetSettingActivity, uPnPResponse is a lateinit property that only gets assigned when a UPnP status is delivered. The switch handler calls uPnPResponse.setEnabled(!enabled) and then passes the object to upnpConfigViewModel.setUPnPStatus with the device. If the switch fires before any status has arrived, reading the uninitialized lateinit throws, and the activity crashes. The doc comment even admits that the handler relies on a status arriving first.

I'll guard the handler with this@RemoteNetSettingActivity::uPnPResponse.isInitialized and return early when it is false. The qualified reference is needed because the handler runs inside a listener object. Making the property nullable would also work, but it would ripple into every use, so the guard is smaller. The code that comes before it in the handler still runs, and I need to check that nothing there assumes the rest went through. The comment should say the handler does nothing until a status arrives. A test should toggle the switch before any status and expect no crash and no setUPnPStatus call. After a status arrives, a toggle should still send the inverted value.